The user grid's right-click menu still uses the older popup-menu and grid data-model calls that the rest of the code is moving away from. It should work against the current APIs while keeping the Clear Locks entry visible and acting on the user in the clicked row.

Right now the menu adds clearLocksItem with addItem. onClearLocks finds the user with getPOAt(getRow(), getColumn(), false) on the OrganizedPOGridDataModel and then, if a user is found, selects that cell. Several related accessors are being renamed or reshaped at the same time, such as getCommitmentFieldProvider and getBitSet elsewhere. I'm aligning this menu as well: the item goes in through plain add, and the lookup uses the row-only getPOAt(getRow()).

In the user grid a row should stand for one user, so dropping the column argument shouldn't change which user is found. I'm less sure about the meaning of the old false flag. I need to check that the row-only overload returns null for an empty or out-of-range row rather than throwing, because the null guard stays in place. selectCell keeps using both row and column. The add call probably comes from the Swing popup menu base, and I should confirm it puts the item in the same place addItem did. A test should check that right-clicking a user row shows Clear Locks and clears that user's locks, and that a row with no user does nothing.